In the rewarded video ad code, the local Intent that launches the player activity in both the HTML and native video branches is named `inc`. The name is unclear and breaks with the readable naming used elsewhere. Rename it to something self-explanatory so the launch code is easier to follow. This is part of a wider naming cleanup across the SDK, with no change in behaviour.

In RewardedVideoAd's show path there are two branches, one for htmlAdDataObject and one for videoAdDataObject. Each registers mMessageReceiver for REWARDED_VIDEO_EVENT and builds an Intent, to VideoWebPlayerActivity or to VideoAdActivity. It puts VIDEO_DATA_OBJECT and VIDEO_IS_REWARDED on the Intent, starts the activity, then calls onRewardedVideoAdOpened. The Intent variable is called `inc` in both branches, and the name says nothing about what it holds. The other files in this cleanup fix similar names: misspellings such as toogleVisibilityOfPlayButton and stopOmitSession, callPrams, a videoDuration that actually holds a skip offset, and getDate/mTz/mTelephonyManager used for locals. So I rename `inc` to `intent` here to match.

I rename it in both branches and touch nothing else. The receiver is still registered before startActivity so player events aren't missed, and the opened callback still fires right after the start request. Each variable is block-scoped inside its own branch, so reusing the name `intent` in both causes no clash. I should still check that no field or parameter called `intent` is shadowed in that method. No test needs to change, since behaviour is identical. A test that the extras reach the started activity would still cover this path.